The toolbar base classes have been given renamed hooks and helpers, so this answer-editing screen no longer matches their API. It needs to follow the current base-class names for layout setup, toolbar shadow handling and the login redirect, and compile and behave as before.

Right now ScienceAskAnswerEditActivity overrides setLayout(), turns off the toolbar shadow by assigning toolbarShadow=false inside initView(), and calls goLogin() when a user who is not logged in taps the answer button. BaseToolbarActivity has moved to a new API, so setLayout() probably no longer matches anything it can override. The toolbarShadow field and goLogin() are probably gone too. Sibling screens such as ScienceAskEditActivity and ScienceAskDetalActivity are being moved to the same names at the same time.

I'll override initLayout() instead, and it will still call setContentView with the same layout. The shadow flag becomes a call to clearStateListAnimator() from initView(). goLogin() becomes goToLogin(). Nothing else changes: the answer button listener, the isLogin() check and submitAnswer() stay as they are. I still need to confirm in the base class that clearStateListAnimator() really removes the toolbar elevation the way the old flag did, and that initLayout() runs before initView(). A test should check that the screen inflates, shows no toolbar shadow, and sends a logged-out tap to the login screen.